On the sponsor detail screen, the header is given a maximum-visible-items limit instead of being tinted with its header colour, so the header's background colour is not applied. The header should take on the colour the view model provides for it.

In the binding's executeBindings, the block guarded by dirtyFlags & 0xcL passes viewModelMaxVisibleItems to ViewUtilsKt.setMaxVisibleItems on headerLayout. The same block also sets the title text, rebuilds the tabs and resets the pager adapter. From how the header is meant to look, the value read into viewModelMaxVisibleItems actually carries the header colour, probably because of how the layout expression is named. So the header receives a limit it has no use for, and its colour is never set. The name of that local is unclear, and renaming it would touch code beyond this block.

The smallest fix is to route the same value to ViewUtilsKt.setBackgroundColor on headerLayout and leave a comment saying what the value holds. I still need to confirm that setBackgroundColor exists in ViewUtilsKt with a matching parameter type. The flag mask and the other bindings stay as they are. A test should bind a view model that supplies a known colour and check headerLayout's background, including after a later invalidation that sets the 0xc bits.